The history assertions in the hot-TV detail test and the star detail test are brittle. Each checks that the first entry returned from the history store has the expected id. The history database is kept between tests, though, so entries written by earlier tests, or entries that sort ahead of the new one, can make the check fail or pass for the wrong reason. I want both tests to confirm reliably that opening the detail screen records a history entry for that item during the test itself, whatever else is already stored.

Today the movie detail test asserts that HistoryDao.getInstance(a).getHistoryCollects().get(0).getType_id() equals "m101", and the star detail test does the same with "s01". That assumes two things: the list is ordered with the newest entry first, and nothing else ends up at position zero. Because history persists across tests, neither assumption is safe. An earlier test can leave entries behind, and an id left over from a previous run could even satisfy the check without the current screen writing anything.

I'll record System.currentTimeMillis() before launching the activity. Then I'll scan the whole history list for an entry whose getType_id() matches and whose getCreate_date() is at or after that start time. This removes the dependence on ordering and also rules out stale matches. Clearing the database in setup would be an alternative, but it might interfere with other tests that rely on shared state. A time bound is narrower. I'll put the scan in a public static helper on HotTvTest, since StarTest already statically imports loaded and openSection from there. StarTest can then drop its HistoryDao import and take the start time after fetching the star from ContentDB, just before building StarDetailActivity.

One edge case is that create_date probably uses the same millisecond clock. I should check that the entry's timestamp is taken in milliseconds and not seconds, or the >= comparison would always fail. With the change, the tests pin down that an entry for the exact id is written while the test runs.